The config source interface's two methods are called `a()` and `g()`. Callers, such as the DNS config loader, read as `acl.a()` and `acl.g()`, so nobody can tell from the call site that one is the provider name used as the fetch tag and in log lines, and the other is the key the config payload is decrypted with. The methods should have names that say what they return. Behaviour must not change: the same values are fetched, decrypted and logged.

Right now the loader calls `HttpFetcher.getInstance().fetch(host, acl.a())`. It then calls `CacheKeyAndCipher.decryptConfig(acl.g(), data)` on the data field when the response code is 10000. It also puts `acl.a()` into three `HttpDnsLog.d` messages: when the remote version is lower than the local version, when the two are equal, and when the remote one is newer. One hint about what `a()` and `g()` mean is the javadoc on `ConfigSource`. That javadoc calls one "the provider's name, used as the fetch tag and in the log" and the other "the key the config payload is decrypted with". In `BaseDnsManager` these return `getSource()` and `getSecretKey()`.

I'm renaming the interface methods to `providerName()` and `configKey()` rather than adding descriptive aliases next to the old ones. Keeping both would leave two names for the same thing and would keep the unclear names usable. Since `ConfigSource` is the contract, the rename has to reach every place at once: the interface, the `@Override` methods in `BaseDnsManager`, and every call site in this loader. I'm keeping the implementations as they are, delegating to `getSource()` and `getSecretKey()`. The log text, version comparisons and TTL refresh stay unchanged, so the only difference in this file is which method names are called.

Something still needs a look. There may be other implementers of `ConfigSource`, or other callers of `a()` and `g()` elsewhere in the project, including code that calls them by reflection or through a keep rule tied to the names. Those would break at compile time or, for reflective use, at runtime. A test should pin down two things. First, the fetch tag passed to `HttpFetcher` equals the provider's source. Second, the decryption key passed to `decryptConfig` is the secret key. That confirms the rename didn't swap the two strings.